When saving the naming configuration, the temporary file's writer and output stream are closed only if every step succeeds. If building the DTD, converting the object tree to text, or writing fails, the file handle stays open. Both streams should always be closed, even on failure.

Right now the save path opens a FileOutputStream on the temp file and wraps it in a UTF-8 OutputStreamWriter. It then writes buildDtd() concatenated with namedObjects.toString(), and calls writer.close() and f.close() in sequence. An exception anywhere before those closes skips them. That includes an unsupported-encoding error, a failure inside buildDtd or toString, or an IOException from write. The stream then stays open until finalization. Later steps such as renaming the config file to ".old" may behave badly against an open handle, depending on the platform.

I'll put the writer work in a try block with a finally that closes the writer when it is non-null. Inside that, a nested finally always closes f. The nesting matters: if writer.close() throws, f still gets closed. If the writer was never created, f is still closed. The UTF-8 encoding and the order in which the DTD comes before the tree stay the same. A test should force buildDtd or the write to throw and then check that the FileOutputStream was closed.